The payment card menu dialog's view binding never returns its root view, even though every ViewBinding must provide one through getRoot. Without it, the dialog cannot get the inflated layout to use as its content. The binding should return the layout's root the same way the address menu binding does.

Right now the binding holds only removeButton and cardIcon. Its constructor takes just those two, and bind finds the button and then the icon (id 2131362730) before building the object. The root view is never stored, so the class cannot meet the ViewBinding contract for getRoot. I'll keep the root as a ConstraintLayout and return it with that narrower type. That matches the address menu binding, so callers get a concrete layout without a cast. Declaring it as a plain View would also meet the contract but would make the two menus differ.

The constructor now takes the root first. Any code that calls the constructor directly still needs a look and an update. In bind, I pass a ConstraintLayout built from the view it was given. I should confirm the layout's top element really is a ConstraintLayout, or bind will fail with a cast error. The missing-child path, where id ends up holding the lookup that failed, does not change. A test should inflate the layout, call bind, and check three things: getRoot returns the same view that was passed in, both fields point to the right children, and a missing icon still reports the icon's id.